In the create anime card dialog, the first tap on the "next" button does nothing visible. It scrolls to page 0, which is already on screen, so the user has to tap twice to advance. One tap should move straight to the second page.

In setupPager, currentPagePos starts at -1 and keeps that value until the PageScrollListener reports a page. With three pages, HasNextPagePredicate treats -1 as having a next page, so the first next click targets position 0. The pager already shows page 0 when it opens, so that click is wasted. The sentinel does not match what the user actually sees. Starting the counter at 0 makes the tracked position agree with the visible page, and the first next click then goes to page 1.

I prefer this to adding a special case in the click handler. The position is simply wrong from the start, and fixing the starting value keeps the predicates unchanged. I still need to check that HasPrevPagePredicate returns false for 0, so the back button stays off on the first page. I also need to check whether anything relied on -1 as a "nothing reported yet" marker. A test should confirm that one next click from a fresh dialog reaches page 1, and that prev is unavailable at the start.